When the training medals view gets a new list, old visibility can carry over. A top or bottom border hidden for an empty row stays hidden after medals come back. The lower container stays visible after the list drops to eight or fewer. Each update should look right for its own list.

The medal-setting routine in TrainingMedalsView hides backTopBorderView and backUnderBorderView with View.GONE when there is no visible medal for that row. In the other branch it only re-anchors the border with an ALIGN_RIGHT rule and never sets visibility back. medalsUnderContainer has the opposite problem: it is set VISIBLE when medals.size is over 8 and is never hidden again. The view is probably reused across updates, so any state set by one call persists into the next. The fix is to make every branch set visibility explicitly: VISIBLE in the positive branches and GONE for the lower container when the list has eight or fewer medals. I prefer this to resetting everything at the top of the method because it keeps each decision in one place.

A test should cover two sequences. First, a list with no visible medals followed by one with visible medals should show both borders. Second, a list of nine or more followed by one of eight or fewer should hide the lower container. Exactly eight must still mean hidden.